HistoryAdapter should use the shared adapter base that the history screen's list now builds on, instead of app.list.BaseAdapter. The history notes screen sets its rows through this adapter's setItems, so the adapter must come from the base the rest of the UI uses.

Today HistoryAdapter extends app.list.BaseAdapter and overrides onBindViewHolder. It expects every holder to be a HistoryViewHolder and throws for any other type. The new HistoryFragment builds a HistoryAdapter, attaches it to a RecyclerView and pushes notes into it with setItems. So the adapter has to sit on the base that provides that API in the form the fragment uses. I am moving the superclass to adapter.RecyclerAdapterBase rather than adapting the fragment to the old base, so that list adapters share one base class.

The binding logic stays the same: the holder check and the HistoryViewModel rows do not change. What I still need to confirm is that RecyclerAdapterBase has the same abstract methods and item access as BaseAdapter. That covers setItems and how onCreateViewHolder and getItemCount are supplied. If it does not match, the override signatures here need adjusting. A test should set a list of notes through setItems and check the item count. It should bind a HistoryViewHolder at a valid position and confirm that a foreign holder type still throws.